The recording screen handles the note buffer's recorded and held note lists through raw, untyped list casts, and loops over held notes as plain objects that are cast back to chord options one by one. This hides the real element type and produces unchecked warnings. Wrong element types would only fail at run time, deep inside stop handling. The screen should use the lists with their proper element type, so the compiler checks them. Recording, stopping, note-offs, the recorded-notes dialog and the Done button must behave exactly as they do now.

Right now the start, stop and Done paths all cast `noteBuffer.recordedNotes` and `noteBuffer.heldNotes` to a raw `ArrayList` before clearing them or checking `size()`. When recording stops, the code copies the raw held list into `vacatedNotes`. It walks that copy as `Object` and casts each item to `ChordOption` twice: once to call `NoteBuffer.endNote` with the stop timestamp, and once to read `noteEvent.pitch` for `noteOff`. None of these casts are needed if the fields already carry their element type. This change touches only this file, so the fields must already be assignable to `ArrayList<ChordOption>`. I still want to confirm that in the note buffer's declaration before relying on it.

I use the fields directly and give the locals `held` and `vacatedNotes` the type `ArrayList<ChordOption>`, so both loops iterate `ChordOption`. I considered suppressing the unchecked warnings, but that leaves the type hidden. Retyping the locals as a general `List` is also possible, but that belongs to the field declarations, not to this screen. The order of operations has to stay as it is. Every held note is closed at the stop timestamp first, then the held list is cleared, and only then are note-offs sent from the copy. The copy still matters, because clearing `held` empties the same list the field refers to. The extra `noteOff` on channel 9, note 56 is unchanged. The dialog check stays `size() > 0`, and Done still returns early only while notes exist and `recordingsHandled` is false.

A test should pin this down. Stopping with several held notes must end each note at elapsed milliseconds divided by 1000. It must leave the held list empty and send one note-off per held pitch on channel 0. The recorded-notes dialog should appear only when at least one note was recorded. Done should be ignored while unhandled notes remain, and should finish once the list is empty.